The interface that requests the OAuth authorization URL still takes its Body, HeaderMap and POST annotations from com.jalrovik.http. The other sign-module network services are moving to standard Retrofit. This interface should use Retrofit's own annotations too, so the client handles its request like the others.

Today this interface imports Body, HeaderMap and POST from com.jalrovik.http. The Retrofit setup the sign module is moving to probably only recognizes annotations from retrofit2.http. A method marked with look-alike annotations from another package would not be read as a POST with headers and a body. The guidance service, the login-token-invalid service and the new LoginRegisterNetService already use retrofit2.http annotations, so this interface is out of step.

The simple names Body, HeaderMap and POST are the same in retrofit2.http, so I only need to swap the three imports, and the method declarations stay as written. The Call import still comes from com.jalrovik.retrofit. The other migrated services return retrofit2.Call, so I need to check whether this return type works with the client. A test should build the interface through the Retrofit client and confirm the call becomes a POST carrying the caller's header map and the AcBizOAuthUrlRequest body. I should also search the module for any remaining com.jalrovik.http imports.